SafeEditText calls single-letter helpers, MiuiDigitFontManager.a and SafeKeyboard.t. From the call site nobody can tell what they do. Those helpers are being given descriptive names across the wallet code, and this text field needs to keep compiling and behaving the same once they are renamed.

Right now setFontStyle checks that fontStyle is not negative, then passes MiuiDigitFontManager.a(getContext(), fontStyle) to setTypeface. useSafeKeyboard calls SafeKeyboard.t(this) before setting focusable-in-touch-mode, making the text selectable and applying the extended input type. The names a and t say nothing. Judging by how they are used, one returns a Typeface for a style index and the other registers this field as the active safe-keyboard target. So I'm switching these calls to getTypeface and setCurrent. Related code is being renamed the same way, for example PlatformApiUtil.createProcess to startProcess and getPayTypeList to fetchPayTypeList.

This is a pure rename. The fontStyle >= 0 guard and the order of the calls in useSafeKeyboard stay exactly as they are. I could keep the old names as delegating aliases, but that would leave two names for one thing. Every other caller of these two helpers still needs checking so the build stays green. A simple test should confirm that setFontStyle with a negative value does not change the typeface, and that useSafeKeyboard still makes the field selectable.